The two bottom-sheet popups in K2FilterNewActivity, the cleaning popup and the reset popup, look up their title, content and sliding-block views with explicit casts on each findViewById result. Those casts add nothing, because findViewById infers the target type from the variable it is assigned to. They clutter the code and trigger redundant-cast warnings. I want this cleaned up so the lookups read plainly and the warnings go away. The popups should behave exactly as they do now, with the same views, text and drawables. The same cleanup is being done across the other device control and timed-task screens.

Right now showCleaningPop and showResetPop each inflate pop_filter_reset_new_layout. Each one then fetches popFilterResetTitleTv and popFilterResetContentTv as TextView and popFilterResetSlidingBlock as MyHorizontalSlidingBlockSeekBar, and every call is wrapped in an explicit cast. After that, both methods set the title, the progress bar text and the icon drawable. The only difference between them is the title string: text_deviceFilter12 for cleaning and text_newTv71 for reset.

The casts are leftovers from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the declared type of the local variable, so the cast is redundant. The lint and IDE warnings are the real motivation here. I'm not chasing a bug.

The lookups are identical in both methods, and the code itself suggests pulling them into a shared helper. I'm deliberately not doing that. This pass is a mechanical redundant-cast cleanup, and the other activities get the same narrow treatment: T2TimedTaskNewActivity's hint popup, the decorView content lookups in T2ControlNewActivity and K2ControlNewActivity, and the LineData casts on getData() in the chart code. Refactoring here would mix concerns and make the change harder to review. I also don't want view binding for these inflated popups yet.

Behaviour doesn't change. The generic version still does an unchecked cast at the assignment. So if the layout ever held a different view type under one of these ids, the ClassCastException would still happen, just raised from the inferred cast. The null behaviour when an id is missing also stays the same. The one thing that needs to hold is that the project compiles against an SDK where findViewById is generic. The other activities will depend on that too. After the edit, I'll check that no imports became unused. TextView and MyHorizontalSlidingBlockSeekBar are still referenced as declared types, so they stay. A test can't really pin down a cast removal. A clean compile with the warnings gone, plus opening both popups and confirming the titles, progress text and icon, is enough.